The host name/type panel and the host group panel each define their own public isValid() to check user input. Because these panels are probably Swing components, this clashes with the layout-validity method of the same name and can disturb layout. Input checking should keep working unchanged.

HostNameAndTypeContentPanel defines a public isValid() that returns true when the trimmed host name is non-empty and m_HostTypeComboBox's selected index is not 0. It is called from actionPerformed, from the keyReleased listener and from the model update method when validate is true. ModelContentPanel probably extends a Swing panel, so this method overrides java.awt.Component.isValid(), which the toolkit uses for layout validity. Swing then gets "invalid" whenever the form is incomplete, which can cause layout trouble. HostGroupContentPanel has the same problem.

I will rename the method to a private isInputValid() in both panels and update every internal caller. Keeping it public under a new name is possible, but making it private stops any outside caller from depending on it, and the compiler will flag any that exist. I still need to check whether other code calls isValid() on these panels for input checking.

A test should confirm two things: the input rule behaves as before, and isValid() now reflects only layout state.